The mood item listing view model calls Rx operators under names that are unclear: `c`, `d` and `Observable.b` instead of the standard map, distinctUntilChanged and merge. That makes the code hard to read and keeps it from compiling against the RxJava API the rest of the app is moving to. Behaviour must stay exactly as it is today.

In the constructor, each item's quantity observable is passed through `c` with a Func1 that turns the integer into "is above zero". Then `d()` drops repeated values, and the result is handed to `AddOnViewModel`. Each add-on's `selectedItems` goes through `c` to pair the item with its parent `itemId`. Finally `Observable.b` combines the lists of restaurant, pair and item streams. From the Func1 arguments and the comments, `c` is map, `d()` is distinctUntilChanged, and `Observable.b` over a list of observables is merge. I am naming them that way throughout. Elsewhere `b` also means subscribe or flatMap, depending on the receiver and the argument, so I have to read each call site on its own and not apply a blind find-and-replace.

The related view models, `ItemDetailsViewModel` and `AddOnViewModel`, get the same renaming, and the DAO calls in `OrderItem` get proper names too. So this file has to line up with that set. Nothing about semantics should change: the add-on row still toggles only on real changes to the `> 0` check, and the three merged streams keep emitting interleaved values. A test should check two things. Quantity 0→1→2→0 gives the add-on model the values false, true, false. Selections from two rows come out of `itemPairs` tagged with the right item ids.